The import block in this client-side combat VFX file runs project, atlasvfx, java.util and net.minecraft imports together with no separation. I want the groups visually separated so the header matches the project's formatting convention and later import edits produce cleaner reviews.

Right now the imports run as one unbroken block: the com.midadex.clean_combos imports (Moveset, PlannedSwing, SwingGeometry, CleanCombosClientConfig) go straight into the dev.solbevan.atlasvfx ones, then java.util.HashMap and Map, then net.minecraft. The ordering within and between groups already looks sensible, so I only need a blank line at each group boundary: after the clean_combos group, after the atlasvfx group, and after java.util. I won't reorder anything, for example moving java.util to the top, because that would churn lines for no benefit, and I won't touch code outside the header.

This is purely cosmetic. No import is added or dropped, so compilation and behaviour stay the same. Tests have nothing to pin here. A normal build confirming the file still compiles is enough, along with a formatter or checkstyle run if the project has one.